The category chooser dialog uses classes whose names point to languages and settings, even though they hold category rows and dialog buttons. This misleads anyone reading the chooser code. The names should describe what each class does, with no change in behaviour.

CategoryAdapter builds one row object per entry in allCategories, holding the title and icon from categories.getCategoryIcon. In getView it casts getItem back to that type and stores the row on the view's tag. The row type is LanguageOption, although nothing in it concerns languages. The factory's cancel button uses SettingsNoOpClickListener, and its "more categories" button uses SettingsCategoryClickListener. Both keep a CategoryDialogFactory in a field called activity, which gets confused with the factory's own activity field, as in activity.activity.

I will rename LanguageOption to CategoryOption. The adapter's construction loop, the cast in getView and the comments need updating to match. I will rename the two listeners to CategoryNoOpClickListener and MoreCategoriesClickListener, with their field called factory. The constructor signatures and the index value of 0 stay the same. Any other references to the old names still need a search. A test only needs the dialog to open, show the same rows and icons, and keep both buttons working.